In MainActivity, a local `val intent` shadows the activity's own `intent` property, and the caught exception is named with a capital `E`. Both make the code harder to read and trip linters. The launch logic should stay the same, but the names should be clear and idiomatic.

At the moment, MainActivity reads `isNoticeClick` from the activity's `intent`. It then declares a new local `val intent` for the LoadScreenActivity launch, which hides the inherited property for the rest of the block. It fills in the extras `notifi`, `id_feedback`, `status`, `isNoticeClick` and `isCheckAnswer`, calls `startActivity`, and then calls `finish()`. The compiler accepts this, but a reader can easily mistake which intent is meant. The catch clause also uses `E`, which does not follow Kotlin naming conventions.

I'll rename the local to `loadScreenIntent`, which says what it is for, and rename the exception to `e`. The extras, their values and the order of operations all stay exactly the same. This is part of a wider cleanup of vague or shadowing names elsewhere in the project. There is no behaviour to test beyond checking that the load screen still opens with the same extras and that this activity still finishes.